The test for deleting the selected REST cameras only checks the server and the thumbnail list. Nothing confirms that a deleted camera also leaves the device group tree. A stale "Reception Desk" entry there would mislead the user and could let them act on a camera that no longer exists. The test should prove the group tree drops the deleted camera too.

Today deleteRemovesTheSelectedRestCamerasAfterConfirmation selects the Lobby group and the cam5 and cam3 thumbnails. It cancels the confirmation once, then deletes, and waits until the thumbnail viewer lists only cam3 and cam4. Nothing looks at the GROUPS view, so a deletion that never reaches the group tree would pass unnoticed. I want the test to read the tree that the GROUPS view's selection provider controls, which should be a Tree behind a Viewer. I look two levels deep, over groups and their children, for an item whose text is "Reception Desk", which is probably cam5's or cam3's name. I keep that check as one BooleanSupplier so the same condition runs before and after.

Checking before the delete matters. Without it, a tree that was never expanded or filled would make the absence check pass trivially. For that assertion to hold, the tree probably has to be refreshed and expanded when the test support reloads the site, and TestSupport's reload needs that added. After the delete the removal may arrive asynchronously, so I use waitUntil with the same 5000 timeout as the thumbnail check rather than asserting right away.